The auth route content class does not build. It passes type arguments to the route and callback interfaces, which apparently take none, so the signed-out part of the app cannot show its login, forgot-password and register screens. It should compile and keep choosing the same screen for each route kind, with the same callbacks, so the signed-out navigation host can use it.

Right now ComposableRoute declares itself as a9.g_2<Any?, Any?, Any?, Any?, Any?>. Inside it, the remembered callbacks are cast to a9.a_2<Unit> and a9.e_2<Any?, Any?, Unit> before they go to LoginScreens.loginScreen, ForgotPasswordScreens.forgotPasswordScreen and RegisterScreens.registerScreen. The compiler rejects these spots, which probably means a9.g_2, a9.a_2 and a9.e_2 are declared without type parameters, so the arguments have nowhere to go. My fix is to drop the type arguments from the supertype and from each cast. I am not adding type parameters to those interfaces, because other code probably uses them without arguments and changing their declarations would spread the breakage. With no generics, the casts also become plain checked casts rather than unchecked ones.

Nothing else in the class changes. It keeps the `kind` selection, the composer group calls around each remembered lambda, the null modifier and the 0 changed flags. I still need to check that each screen function's parameters really are a9.a_2 and a9.e_2 and not some wider type. I also need to check that the invoke signature the class overrides matches the non-generic g_2. This class is what the signed-out host in the new session root reaches through the graph builder's alias, so it has to compile before that root can show anything. A test should build the module, then render each `kind` and check that login, forgot-password and register each appear. It should also confirm that the forgot-password, back and navigate callbacks reach the controller.